The episode list fails when the server's "episodes" object has season keys that are not numbered 1 to n without gaps. With keys "1", "2", "4", loading stops partway and only the failure toast appears. Shows with a skipped or renumbered season cannot list their episodes, either in the all-seasons view or for a single season. Every season present in the response should load, and picking a season should still show only that season's episodes.

Right now the listener loops an integer i from 1 to jSONObject2.length() and calls getJSONArray(String.valueOf(i)) for each one. That only works when the keys are exactly "1" to "n". If one number is missing, the count is smaller than the highest key, so the loop asks for a key that does not exist. getJSONArray then throws, and the catch ends with just the failure toast. The same i also picks the season, because the single-season branch keeps the array only when i == episodeActivity.seasonNumber.

I plan to walk the object's real keys with jSONObject2.keys() and fetch each array by its own key. Then any gap or odd numbering no longer matters. I also considered keeping the numeric loop but testing has(key) first. That still misses keys above length(), so it would silently drop seasons. In the single-season branch I'll compare the key string to String.valueOf(episodeActivity.seasonNumber). That keeps the rule that seasons are matched by key, not by each episode's "season" field. The 500 "all seasons" path needs no change other than going through every key.

Key order is a catch. keys() does not promise numeric order, so in the 500 case the combined list may come out shuffled. The code imports Collections, which suggests a sort happens later, but I still need to check that. A key like "01" will no longer match seasonNumber 1. A test should use keys "1", "2", "4" and confirm that all three seasons load, that choosing 4 returns only season 4, and that choosing a missing season leaves the list unchanged.